Across the connectivity verification classes, the DiscoveryManager is held in fields and parameters named "registrar", a leftover name that no longer says what the object is. This misleads anyone reading the found/lost dispatchers and verifiers. Every reference should use a name that matches the type, with no change in behaviour.

Right now DeviceLostTaskDispatcher stores its DiscoveryManager in a field called registrar. The constructor assigns that field, and notifyFound uses it to look up explorers by transport and to call onDeviceFound on each one. The same naming appears in DeviceFoundTaskDispatcher, DeviceFoundVerifier, DeviceLostVerifier and ConnectivityVerifier. The type's own name is the clearest label, so I'll rename the field and the constructor parameter to discoveryManager. I'm deliberately not touching the logic, the constructor parameter order, or the thread name.

Since the field is private and the constructor only changes a parameter name, callers aren't affected at compile time. I'll still rename in all the sibling classes, including the constructor calls in start() and one comment that says "registrar", so the codebase doesn't end up with mixed names. No new test is needed. The existing found/lost notification tests should pass unchanged, which confirms that found and lost notifications still reach the same DiscoveryManager methods. It's probably worth a quick search for any remaining "registrar" mentions in comments or logs.